When a question paper fails to download (for example, the server returns nothing for a missing PDF), the loading spinner keeps spinning forever and the user gets no feedback. Instead, the spinner should be hidden and the user told with a short message, "Can't load the paper", so they know the paper is unavailable.

Right now the paper screen only hides its spinner once the PDF has downloaded and been shown. On a failed fetch, such as a request to the local test server for missing.pdf, the failure path never touches the spinner, so it stays VISIBLE, and the existing test even asserts that as expected behaviour. The fix belongs in the failure branch of the download task. There it should hide the spinner just as the success path does and raise a toast reading "Can't load the paper". I prefer that to leaving the spinner up with a retry, because the screen has no retry affordance and a toast is the lightest signal. I probably also need to add that string as a resource.

The test should pin both outcomes in order. After a successful load of ED-2018.pdf the spinner is GONE and no toast has appeared yet, which I check with ShadowToast returning null. After the missing file the spinner is also GONE and the latest toast text matches exactly. Checking for no toast first ensures the success path never shows the error.